When WeChat sends its broadcast asking the app to register again, our receiver hands the broadcast to the SDK but never registers the app under its WeChat app ID. WeChat login and sharing can then stop working until the app restarts. The receiver should re-register the app.

In onReceive, AppRegister builds a fresh IWXAPI through WXAPIFactory.createWXAPI(context, null) for every broadcast. It then passes the intent to the SDK, which decodes it and calls onReq or onResp on this object. Nothing ever calls registerApp on that instance. Since this receiver exists to answer WeChat's request to register again, it currently does nothing useful. Probably that is why WeChat features fail after WeChat itself restarts.

The app ID already lives in AppConfig.wechatAppId, so I import AppConfig and call api.registerApp with that value right after creating the API. That keeps the ID in one place instead of repeating the literal here. I could instead pass the ID into createWXAPI, but the comment describes the null ID as intended, and registerApp is the call that actually does the registration. The registration should happen before the broadcast is handled, so it needs to come first.

A test should check that a received broadcast leads to registerApp being called with the configured app ID.